The invite-list loader cannot serve a screen that shows the user's invitation code and the friends who joined with it. It is tied to the settings screen's view model. It also writes its LiveData in a way that only works on the main thread, and it expects the older wrapped response shape. It should be callable from any fragment's background coroutine and work with plain Retrofit responses, still reporting LOADING, then SUCCESS or ERROR.

Right now `settingInviteListFn` takes a `FrgSettingViewModel` and assigns `inviteList.value` directly for LOADING, SUCCESS and ERROR. That assignment has to happen on the main thread. The friends screen I'm adding launches its work with `viewModelScope.launch(Dispatchers.IO)`, where a direct assignment would probably fail. The response is typed as `ApiResponseCommon` and success is judged by `response?.data`. The service calls now hand back `retrofit2.Response`, so the loader should test `response?.body()` and publish the body instead. I'll type the parameter as `RetrofitResourceViewModelE0`, which exposes `retrofitService` and `resources` and can be shared across screens.

I'm switching every write to `postValue` rather than wrapping the calls in `withContext(Dispatchers.Main)`. That matches how the sibling loaders are being converted: `settingUserProfileFn`, `settingSetGiftFn` and `getMessage`.

`postValue` can coalesce values, so a fast reply may mean an observer never sees LOADING and only sees the final state. The new screen only reacts to SUCCESS and ERROR, so that is acceptable. A non-2xx reply or an empty body gives a null `body()` and falls through to ERROR. A thrown exception still leaves `response` null, and that null is passed to `ResultMapper.fromResponse`. I still need to check that `fromResponse` accepts a nullable Retrofit `Response`.

Tests should use an instant task executor and a fake service. They should pin down three cases: a successful response carrying the list yields SUCCESS with that list, an error response yields ERROR with null data, and a thrown exception yields ERROR.